The SQRC scan decides its entry point from the screen it was opened from, but it checks screen IDs that the current flows don't send. Opening it from eKYC, login top or the card screens should yield new registration, first login or card inquiry, not fall through to ADD_AUTH.

In handleInitialize, functionType comes from a when over event.fromScreenType. Today it maps SELECT_AUTH_METHOD to NEW_REGISTRATION, PAYMENT_PASSWORD_INPUT to FIRST_LOGIN, and TRANSACTION_HISTORY, CHECK_BALANCE and AID_INFO_DISPLAY to CARD_INQUIRY. Everything else becomes ADD_AUTH. The navigation now routes registration through registrationIntent with ScreenId.EKYC from the eKYC start screen and ScreenId.LOGIN_TOP from the SQRC start screen. So the old IDs probably never arrive, and those entries silently land on ADD_AUTH.

The when and its else fallback stay as they are. I only change the keys: EKYC goes to NEW_REGISTRATION, LOGIN_TOP to FIRST_LOGIN, and CARD_INFO_INQUIRY, CARD_CHANGE and CARD_INFO_PASSCODE_SETTING_MENU to CARD_INQUIRY. The card-screen set is my reading of where the card flows start. I still need to check that those screens really pass those IDs as fromScreenType. A test should feed each of these IDs and confirm the expected EntryPoint. It should also check that an unlisted ID still yields ADD_AUTH.